In DictionaryTopClassifyActivity, the tip bar's label ("title • sort", or "全部内容 • 相关" when nothing is selected) is built by the same block of code in two places. One copy runs when the bar becomes visible during scrolling. The other runs when the sort order changes. If someone edits the label rule in one place and not the other, the bar can read differently depending on how it was shown. I want the rule written down once, so both paths always show the same text for the same selection and sort.

Today the scroll handler sets the tip text only when mTipRootView is not yet VISIBLE. It picks the title with a nested conditional. That gives null when selectedItem is null. Otherwise it gives the othername when that is not blank, or "全部" for the top-sort entry, or else the name. It then sets mTipView to "全部内容 • 相关" when nothing is selected, or to AppUtils.formatLocale("%s • %s", title, sortOrder) when something is. The sort-change method repeats this block exactly, just after it updates sortOrder and recolors mNewestView and mRelevantView. The only link between the two copies is the comment on the scroll one. The duplication is the whole issue, and there is no behavioral bug to fix.

I will pull the block into one private method that reads the selectedItem and sortOrder fields. Both call sites will call it at the same points they run the text code now. I'll keep it as a method that sets the view itself rather than one that returns a string. Both callers only ever set mTipView, so returning the text would just add a line at each site. I'll move the label-rule comment onto the method as its doc, with the "X • 相关" example. That comment describes the rule, not the scroll path. I'll also keep the note about rebuilding text only on visibility change where it is, in the scroll handler.

Order matters in the sort path. The call must stay after sortOrder = sort so the label shows the new order, and before the bar and condition layout are made visible, as now. A null selection still takes the fixed-string branch, and the null title is never formatted. A test should pin the label for a blank othername on a non-top item ("name • 相关"), for a blank othername on the top entry ("全部 • …"), and for a set othername. It should check that switching to 最新 updates the text. It should also check that the scroll-triggered text matches the sort-triggered text.